The main-screen tests leave several visibility rules on the home and person pages untested. When a running promotion's end time has passed and the user returns to the home page, its 热门活动 panel should disappear, rows included. When a product notice exists next to the regular one, its own 查看 button should show and open that notice's page. With no notices, neither 查看 button should show. A branch shop's person page should hide the shop's order and coupon sections and their buttons. Regressions in any of these would go unnoticed today, so each should be covered.

Right now the home-page test in MainScreenTest builds MainActivity with setup().get() and throws the controller away. It stores one notice and one running activity, taps through the activity panel into MallActivity, taps an advert, then waits for tv_colse_y to have VISIBLE visibility and follows it to WebViewActivity. Nothing checks what happens when an activity ends while the user is away, nothing covers a second kind of notice, and no test looks at the home or person page for a branch shop or for a shop with no notices.

For the ended activity I need the screen to go through a real return, so I keep the ActivityController and call pause().resume() after pushing the running entry's EndUnix into the past. The stored JsonObject is the same one the fake server hands back, so changing it in place is enough. The page probably reloads its activities on resume. I then wait for ll_rmhd to become GONE. I also check that the first row of the activities list is no longer shown, because hiding only the header while rows stay on screen would be a half fix.

That is why I use isShown rather than getVisibility wherever a parent decides. A child can keep VISIBLE while its container is GONE, so a getVisibility check can pass on a broken page or fail on a correct one. For the same reason I change the existing wait on tv_colse_y to isShown. Where I really mean the view's own flag, as with ll_rmhd, I keep getVisibility.

For notices, I add a second one with ClientNoticeType 2, titled 新品上架, whose ImgPath is a distinct address. Once the notice area is showing, tv_colse_b must be shown too. Tapping it must start an activity whose "url" extra is exactly that goods address, so the two buttons can't be crossed. I consume that started intent before tapping tv_colse_y, so the later WebViewActivity assertion still reads the right intent. The extra notice must not disturb the earlier assertions: the advert pager and the 查看 flow read their own data, which is worth a check while the test runs.

The branch-shop case gets its own test. I log in, set ParentShopID to 1 on the Employee and save it back through SharedTools so the screens read a branch shop. No notices are stored, so tv_rk_t should still be shown while both tv_colse_y and tv_colse_b are not. Then I switch to the person tab, find PersonFragment among the fragments, and confirm its menu list is shown. That proves the page rendered, so the hidden checks that follow mean something. Then I assert that the order entry tv_ckdd with ll_dsh, ll_ywc and ll_yqx, and the coupon entry tv_ckyhq with the four ll_vouchersv rows, are all not shown. Looping over the ids keeps this short and makes it plain that the whole group goes together.

Other test classes get the same isShown-style tightening around their own screens, such as message rows, shop information resubmission and the address screen's back control. Those are separate classes, and nothing in this file depends on them. Here I only need the extra assertFalse and assertTrue imports and the ActivityController import.